The arrest-statistics code in ArrestSimilarAlg has statements whose results are thrown away. Before reading the static CustomQueryBuilder.myfilters it constructs a CustomQueryBuilder and never uses it. While walking the aggregation response it calls nestedagg.getDocCount() and entry3.getKeyAsString() and ignores what they return. These lines suggest the filter needs an instance, or that the counts matter, when neither is true, and they trigger static-analysis warnings. Please remove this dead code here and in the sibling statistics classes. The Elasticsearch queries and the computed results must stay exactly the same.

In ArrestSimilarAlg there are three places that build the people-attribute filter. Each starts a nested aggregation on meta_人物信息.peopleAttrMap, creates a filters aggregation named "agg2", and attaches CustomQueryBuilder.myfilters with a "lawcasecnt" reverse-nested sub-aggregation. Right before that, each runs a bare new CustomQueryBuilder() as a statement on its own. myfilters is read through the class name, so that object is never referenced. On the response side, nestedagg.getDocCount() and entry3.getKeyAsString() are called, and their results go nowhere. The real values come from the agg2 buckets and from entry3.getKey(), which is cast to DateTime.

The one risk in dropping the constructor call is that it might be doing work. If myfilters were filled in by CustomQueryBuilder's constructor rather than by a static initializer, the object creation would be what populates it. I need to check how myfilters is initialized before I delete these calls. Other classes such as CensorshipArrestAlg and LXStatsAlg read myfilters through a local instance. I'll switch those to the class-name form as well, so nothing in the codebase keeps creating an instance just to reach the static field. If it turns out the constructor does fill the field, the right fix is to move that setup into static initialization, not to keep the empty constructor calls.

The two getter calls only read values from the response, so removing them changes nothing. The same cleanup applies to text_ppo, Text_ppo1 and LXStatsAlg, where Text_ppo1 also has an unused cnt counter and LXStatsAlg a stray sr.getHits() call. To test this, I would run the statistics methods against a fixed index or a mocked SearchResponse, before and after the cleanup. The test should confirm that the request builders produce the same aggregation JSON and that the StatRetBDU lists and date-keyed maps come out identical.